Several activities check for "no network" by comparing the result of NetworkUtils.getNetworkState to a bare 0. That literal hides what it means, and the checks break silently if the return codes ever change. Each check should use the utility's own named value for "no network."

In ReasonActivity, both isNetworkConnection and getReasonList compare NetworkUtils.getNetworkState(this) to 0. isNetworkConnection then shows the error layout with error_network_tip, and getReasonList shows a short error toast instead of building the request. The same bare 0 appears in ProjectInformationActivity, RepairInformationActivity, QuitServiceActivity and RegisterActivity, sometimes written as 0 == ... and sometimes via a local netType. Nothing ties the literal to NetworkUtils. So I'm comparing against NetworkUtils.NETWORK_NONE in every one of these places rather than wrapping the check in a helper. The edit stays small and keeps each activity's own error handling as it is.

This only holds if NETWORK_NONE equals 0. I still need to confirm that in NetworkUtils, and to search for any other callers that compare the state to a literal. A test should check that a disconnected state still gives the error layout or toast, and that a connected state still sends the request.